Every screen that attaches receipts or images calls the attachment picker through a different vocabulary. The saver is sometimes a property and sometimes a function; readiness is variously "ready", "can pick", "busy", "open" or "processing"; opening it is "pick", "launchPicker", "openPicker" or "showPicker"; and the file-description helper has several names. I want one consistent picker API across all screens, including the add-reminder-service screen, so callers read the same everywhere.

In AddReminderServiceCompose the picker is remembered with `AttachmentPicker.saver()`. The picked file is logged through `getFileInfo`, the picker is opened with `launchPicker`, and the receipt control's `isHidden` is computed as `!isPickerReady()`. The other screens do the same three things under other names: `isReady`, `canPick`, `isBusy`, `isOpen`, `pick`, `openPicker`, `showPicker`, `fileInfo` and `fileSummary`. EditUser and EditWorkOrder also import their describer from a different package. I'm settling on a single shape: a `Saver` property, `describeFile` from `app.document.file`, `launch` to open the picker, and `isProcessing()` as the one state query. I'm choosing a positive "processing" query over a "ready" one because most callers actually want to hide or disable something while work is in flight. Here `isHidden` then becomes `isProcessing()` without a negation. Callers that need readiness, such as EditUser, AddFillUp and EditWorkOrder, write `!isProcessing()`.

The risk is semantic. I need to confirm that the old "ready" or "open" checks really were the inverse of processing for each screen, or a receipt button could show while the camera is still returning a file. The saver change must keep restoring picker state across recreation, which the comments rely on. A test should pin down three things: a save and restore round-trip through `Saver`, the receipt control being hidden exactly while `isProcessing()` is true, and `launch` being called with GALLERY, CAMERA and PDF on this screen.